SetupActivity still logs its setup events through the old ClickReporter feature-event calls. Usage stats elsewhere in the app now go through a single tracker that writes to logcat. The setup-create and before-guide events should be recorded through that same tracker so the setup flow's stats sit with the rest of the app's.

On create, SetupActivity checks whether our input method is enabled and whether it is the default. It then logs a setup-create event. If both checks pass it opens MainActivity. Otherwise it logs a before-guide event and starts the setup guide. Both log calls go through ClickReporter.FeatureEvents, a nested holder. StatsTracker exposes feature events only through its static featureEvents instance, and every event ends up in its single event() method, which writes to logcat. So this class has to move to StatsTracker.featureEvents, and the import changes to match.

I keep the same two method names, logSetupActivityCreate and logBeforeSetupGuideActivity. I still need to confirm that the FeatureEvents type behind the instance defines both. The order of calls and the enabled/activated branching stay exactly as they are. SetupGuideActivity and the other call sites move the same way. A test should check that the create event always fires, and that the before-guide event fires only when the keyboard is not both enabled and default.